The diagonal progress ribbon on pinned project cards is always drawn at a fixed 45 degrees. Some card layouts need the ribbon at a different angle, for example across another corner. Callers should be able to choose the angle at runtime, while 45 degrees stays the default.

Right now RotateTextView rotates the canvas in onDraw by a static final DEGREES constant of 45, pivoting on the view's centre, then draws the text and restores the canvas. Nothing outside the class can change that angle, so every ribbon comes out the same. I'll make the angle a per-instance field that starts at 45, so existing ribbons look exactly as they do now. A public setter updates it and calls invalidate(), because onDraw only reads the field and nothing would otherwise trigger a redraw.

I could read the angle from an XML attribute instead, but that needs a declare-styleable resource and changes to the constructors. A setter is enough for the callers I expect. I'm using an int, since whole degrees suffice and canvas.rotate widens it to float anyway. Rotation is drawing-only, so measured size is unaffected and no requestLayout is needed. Negative or large angles pass straight to rotate. A test should confirm the default of 45 still applies and that setDegrees changes the rendered angle after a redraw.